In MainActivity, the ImageView bound to the freeClicksButton view is stored in a field named bonusClickButton. A separate view with the id bonusClickButton also exists, so the name points at the wrong view and confuses anyone reading the code. The field should be named after the view it actually holds, with the binding code and its error messages agreeing.

Right now the generated binder for MainActivity finds R.id.freeClicksButton and casts it into target.bonusClickButton. Its failure message says "field 'bonusClickButton'", and a comment is needed just to explain that the view whose id is bonusClickButton is bound further down with a listener but no field. The cause is the @BindView(R.id.freeClicksButton) ImageView bonusClickButton declaration in MainActivity. I'm renaming the field to freeClicksButton, not rebinding it to the other id, because the existing behaviour is correct: offersOnClick stays wired to freeClicksButtonView. Only the name is wrong.

The binder has to follow the field rename. That covers the findRequiredView and castView message strings, the assignment, and the null-out in unbind. Once those agree, the explanatory comment can go. I still need to search MainActivity and any subclasses for remaining uses of bonusClickButton, because they will no longer compile. A test should check that freeClicksButton is non-null after binding and null after unbind, and that clicking it still reaches offersOnClick.